Every screen that sends the user back home looks up the dashboard screen indirectly through AppStartupHelper with a DASHBOARD key. It should name the dashboard activity directly. Then the home destination is plain and checked at compile time, not resolved through a lookup.

At the end of registration, RegisterActivity calls launchActivity(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), clearStack = true) and then finish(). The same helper lookup shows up in the splash screen, OTP verification, PIN/PUK, loan and success pages, the T-Sports host, the biometric SIM fragment and the navigateHome extension. The screen behind that key is probably DashboardActivity. The indirection adds nothing, and if the mapping is wrong the bug only shows up at runtime. I'll pass DashboardActivity::class.java instead and import it from ui.dashboard in place of the helper. I won't keep the helper for this one key.

The launch flags need to stay exactly as they are at each call site: clearStack here, clearTask, clearTop, isFinishCurrent, or the positional booleans elsewhere. That way back-stack behaviour doesn't change. Other files that reference the helper still need a look. After that I can decide whether AppStartupHelper.DASHBOARD has any remaining users. A test should check that finishing registration starts DashboardActivity with a cleared stack.